Opening a live from only a user id, such as from a conversation's live avatar, always ends at once: the "live has ended" notice shows even when that user is streaming. When the user is live, the viewer should be taken into that user's room instead.

Today `joinLive` with a blank `roomName` just shows `endNotice` as a toast if one is given, calls `onEnd`, and returns false. Callers that know only the user id, like the live avatar in a conversation, never reach a room this way. The fix is to ask the app's API for the user's current state when no room is given. `UserManager.getLatestUserInfo(userId)` passes its callback a user carrying `isLive` and `roomName`. If the user is live and the room is not blank, I call `joinLive` again with that room and pass along `endNotice`, `onEnd`, `viewEventId`, `source` and `from`. Otherwise I keep the old toast-and-`onEnd` behaviour.

The lookup is asynchronous, so the call still returns false right away. The result arrives later through the callback. I recurse into `joinLive` and do not duplicate the join steps, so the same checks run on the looked-up room, including the already-in-this-channel guard. A null or blank room, even with `isLive` true, counts as ended. That keeps the recursion from looping back into the blank branch. The test should sign in a user and call with an empty room for a live user. It should then check that an activity starts with `key_host_user` carrying the room and that `currentChannel` is that room. For a user who is not live, it should check that the end toast appears and no activity starts.